The start, finish and waypoint marker listeners keep the VTM map object in a field called `mapLayers`, with a matching constructor parameter. The name suggests a collection of layers, but the object is the whole map: the code calls `layers()` and `updateMap()` on it and passes it into the marker layer constructors. The misleading name makes these listeners harder to read and maintain. The field and parameter should be named for what they hold, and behaviour must stay exactly the same.

In StartMarkerListener, the constructor stores an org.oscim `Map` in a final field named `mapLayers`. When the start marker is tapped, the listener builds a MarkerSymbol and creates an `OfflineVectorMap.TrackMarkerLayer` from that map. It adds the layer with `mapLayers.layers().add(...)` and refreshes with `mapLayers.updateMap()`. That last pair of calls reads as "the layers' layers" and "update the layers' map", which is the confusion. The object is the map itself. The class also has a field called `map` that holds the OfflineVectorMap activity, so a bare `map` would clash. I'll use `vtmMap`, which names the library and the kind of object and stays distinct from `map`.

This is only a rename, so I'm not changing types, call order, anchor values or the listener wiring. The field, the constructor parameter (`vtmMapParent`) and every use inside the gesture handler change together. Callers pass the argument by position, so they probably need no edits, though a quick search for `mapLayersParent` is worth it. FinishMarkerListener, WaypointStartMarkerListener and WaypointFinishMarkerListener have the same field and pattern. I'll rename them in the same way so the four listeners stay consistent and nobody has to remember two names for one thing.

There is no new behaviour to test. A build check confirms that nothing else refers to the old field name. A manual or existing check that tapping the start and finish markers still adds a bubble layer and redraws the map is enough to confirm that nothing shifted.